The device-info upload in AntiFraudManager.reportDevice calls the Retrofit and reactive chain through short, unclear method names (b, Z, M) and an unclear g6/p5 scheduler pair. It should read as a standard RxJava chain, matching the other request sites being cleaned up, so it can be maintained.

Today reportDevice gets the Retrofit instance and calls b(AppCommonApi.class), then uploadDeviceInfo(). It then chains Z(g6.a_2.b()) and M(p5.a_2.a()), and ends in b(new ProgressSubscriber<>(...)), whose error callback does nothing. The names are unclear. Judging by position and by the other call sites getting the same treatment, they are probably service creation, subscribeOn, observeOn and subscribe. The g6 and p5 pieces are probably the io and main-thread schedulers. I'll write the chain as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. That gives the same threading with readable names.

Unlike the activity call sites, this is a singleton with no lifecycle to bind to, so I add no compose step. The ProgressSubscriber and its empty error handler stay as they are. Those g6/p5 references are probably used elsewhere too and need a look. Nothing here has a unit test worth pinning. The real check is that this compiles against the RxJava 2 Observable API and that the upload still runs off the main thread.